The websocket message handler in PlayerMessageManager casts the result of every gson.fromJson call to the class it was just asked to produce, for example (DanmuLoginBean) and (RoomInfoBean). Gson's class-based fromJson is generic and already returns that type, so each cast is redundant. The IDE and lint flag every one, which buries warnings that matter and makes the switch harder to read. The explicit casts should go so the parsing reads cleanly. Every message code should still be parsed into the same bean and handled exactly as it is now.

Inside the switch on the response code, the handler turns `response.getResult()` back into JSON with `gson.toJson` and then parses it with `gson.fromJson(json, SomeBean.class)`. Each of these sits behind an explicit cast to that same bean type. The pattern repeats for codes 10001, 10002, 10003, 10004, 11005, 11008, 11009, 11010, 11011, 11001 and 40001. The beans involved are DanmuLoginBean, RoomInfoBean, FocusBean, ChatUserBean, ChangeBean, SystemBean, AnchorCardBean, SetAdminBean, CancelAdminBean, RoomUsersBean and GiftBean.

Nothing here behaves incorrectly. The overload `fromJson(String, Class<T>)` returns `T`, so the compiler already infers the bean type from the class literal and every cast is a no-op. The casts look like a leftover from code that treated the result as Object. They produce "redundant cast" warnings on every branch, and that noise is the reason for the change.

I am only dropping the cast at each site. I considered pulling the `gson.fromJson(gson.toJson(...), X.class)` round trip into a generic helper, since the code clearly repeats it. That would change the shape of the handler beyond what this cleanup is for. I also considered replacing the double conversion with `toJsonTree`/`fromJson(JsonElement, ...)`. That could change how numbers and nulls come through, so I leave it alone. Keeping each edit to a single removed cast also keeps review trivial.

On edge cases, removing a redundant cast cannot change runtime behaviour. Erasure means the returned object already reaches a typed local with the same checkcast the compiler inserts. A null result from fromJson behaves the same with or without the cast. So code such as `bean1.setVipImg(...)` and `bean2.getVipLevel()` fails or succeeds exactly as before. The later use of each bean is untouched, including the vipMap lookups, the heartbeat scheduling with `handler.postDelayed(runnable, heartStamp)`, the reconnect notice tied to `hasReConnected`, `giftBeans.add(0, giftBean)` and the EventBus posts.

The only compile-time condition to confirm is that `gson` is declared as a `Gson` and not as Object or some wrapper. Otherwise the typed return would not exist. That is probably the case, since the casts compile today and the class-literal form is used throughout. Other cases that are not among those listed, such as 11006 and 666, need a glance for the same pattern so the file ends up consistent. The same cleanup may apply in other managers in the project, and I'd like to check those as well.

A test here would pin down behaviour that should not move. For one or two representative codes, say 10002 and 40001, feed a response and assert that the posted EventBus object has the expected bean type and field values. For 40001 the gift should also land at the head of `giftBeans`. In practice, a clean build with the redundant-cast warnings gone, plus a quick run through login, room info and gift messages, gives enough confidence.